The example activity only shows a preview with an OSD, a screenshot and a refused local recording. It never switches to the other camera or turns on the torch, so those calls get no exercise when it runs. Its files always go to the app's external files directory, so a host such as a Robolectric run can't choose where they land. When the recording fails, the activity finishes without stopping the recorder. The example should show camera switching and the torch, accept a folder from its launching intent, and stop recording before it finishes.

Today onCreate sets folder to getExternalFilesDir(null) and passes its path to RecorderManager.initilize. onScreenShot prints its result and goes straight to startLive on record.mp4 in that folder. onRecordFailed prints and calls finish(). I want the host to choose the folder, so I read a "folder" string extra from the intent and fall back to getExternalFilesDir(null) when it's absent. I call mkdirs() because a given path such as target/example may not exist yet. I pick an intent extra over a hardcoded test path so the activity still behaves like an app when launched normally.

For the camera steps, the natural place is onScreenShot, after the preview is known to be running and before startLive. There I print the results of RecorderManager.switchCamera() and setFlashMode(true) so each outcome is visible. This needs a second camera, so the Robolectric runner must register a front-facing CameraInfo at index 1 and pass the folder extra. In onRecordFailed I call RecorderManager.stopRecord() before finish() so the recorder is torn down cleanly. A run should pin down that the switch and flash results are printed, that record.mp4's folder is the given one, and that the failure path still ends the activity.